The scroll listener callbacks in FansPage, and the matching ones in FollowPage, name their RecyclerView parameter `recyclerView1`. The odd suffix suggests a second view that does not exist and makes the code harder to read. The parameter should use the plain name `recyclerView`, with no change in behaviour.

In FansPage, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled`. Both take a parameter called `recyclerView1` and use it only to pass to the matching `super` call. The rest of each method works on fields: `lastVisiblePosition`, `adapter`, `layoutManager` and `refreshing`. So the parameter name affects nothing except the super call. I rename it to `recyclerView` in both methods and update the super calls to match. The load-more condition stays exactly as it is: it checks for idle state, that the last visible item is the final one, that there are at least 15 items, and that no refresh is in progress. The position caching in `onScrolled` also stays as it is.

FollowPage has the same listener with the same naming, so I change it the same way to keep the two pages consistent. Other pages probably share this pattern and are worth a look. Before renaming, I need to check that no field called `recyclerView` would be shadowed inside these methods. Since the bodies do not refer to such a name, the rename is safe. This is a rename only, so existing behaviour is what any test should confirm.